In the collection screen, the beauty-news tab does not work the way the goods tab does. A user who has saved articles and photo sets should see them listed there, newest first. Tapping an article should open its reading page, and tapping a photo set should open its picture viewer. Right now that tab is not wired up end to end, so saved news is hard to get back to. It also needs a test that holds it in place, the way the goods collection and its search are already covered.

The collectionsAndTheirSearch test logs in as user 14005 and opens CollectionActivity. It waits for the two collected goods rows in list_collection_shop, searches them, and checks that tapping a result starts ShopDetailActivity. Nothing covers the other tab, btn_collection_beauty with list_collection_beauty. That tab has to load the user's collected news and route each row by its type. An article goes to NewsDetilActivity, the odd spelling being the activity's existing name, and a photo set goes to ImageSetActivity. The rest of the wiring, meaning the request, the adapter and the click handler, probably lives in CollectionActivity and its business layer, and I still need to check how much of it is there. The fixture for 14005 also needs a collected photo set followed by a collected article, and the test comment should say so.

I route on the item's type field rather than on anything like the title or the presence of images, because the server already tells articles and photo sets apart. I'll confirm the exact field name in the news data. A row with an unknown type should probably do nothing rather than crash.

The test should extend the existing scenario rather than start a new one, since it reuses the same login and activity. It clicks the beauty button and waits for exactly two rows. The article was collected last, so the first row must contain "防晒的五个误区", which pins the newest-first ordering. Tapping that row must start NewsDetilActivity. Tapping "按摩手法图解" must then start ImageSetActivity. Checking both targets from the same list catches a handler that sends every row to one place, and using startNext on the collection after each tap checks the intent the activity itself fires.